SocialAnalysisFragment sets up its line chart with calls that no longer match the charting library's public API. The chart type is imported as `data.h`, and most configuration uses one-letter methods such as `a`, `b`, `c`, `h` and `m`. The fragment is hard to read and probably does not build against the standard library release. The chart should be set up through the library's documented methods and types, and it should keep its current look and animation. The radar-chart screens have the same problem and need the same treatment.

Today the fragment configures its `LineChart` through calls that reveal nothing about their purpose. The left axis gets `m()`, `h(8f)` and `c(-12303292)`. The bottom axis gets `h(7.5f)`, `c(...)`, `a(1f)`, `a(false)`, `b(false)` and `a(false)` again. The `LineDataSet` gets `b(false)`, `b(color)`, `g(color)`, `d(1.8f)` and `c(3.6f)`. The animation is `mLineChart.a(1400, ...)`. The `styleDataSet` helper takes an `h` and calls `a(8f)` and `b(...)` on it. Only the surrounding calls, like `setPinchZoom`, `setPosition`, `setMode` and `setValueFormatter`, already use the library's real names. So the file mixes two naming schemes.

The cause is that these overloaded short names exist only in some non-standard form of the library. I want each call mapped to the method it actually performs. I work this out from the receiver type and the argument. On an axis, a float of 8 or 7.5 is text size, and the int `-12303292` is text colour. The `1f` on the x-axis is granularity. The three booleans are draw-grid-lines, draw-axis-line and draw-grid-lines again. On the data set, the colour pair splits into line colour and circle colour, 1.8 is line width, 3.6 is circle radius, and the leading `false` turns off the circle hole. The two-argument animation with one easing is `animateX`. The `h` type is `ChartData`, whose `a` and `b` are `setValueTextSize` and `setValueTextColor`.

I keep the mapping strictly one-to-one rather than tidying the setup as I go. The goal is no visual change, so every call, its order and its argument stay as they are, including the repeated grid-line call on the bottom axis. I keep `styleDataSet` typed to `ChartData` rather than narrowing it to `LineData`. That matches what the helper really needs. One thing still needs a separate look: `setValueTextColor` receives `R.color.statistics_track_report`, a resource id rather than a resolved colour, and the same pattern appears in the radar screens.

The same renaming has to reach `CustomerBehaviorActivity` and `CustomerBehaviorFragment`. There, the formatter interface `b.d` becomes `IAxisValueFormatter` with `getFormattedValue`, and the data-set interface `d.b.j` becomes `IRadarDataSet`. The fragment's `n` and `o` become `RadarData` and `RadarDataSet`. The axis parameter type `a_2` becomes `AxisBase`. The legend and y-axis calls also map to their setters. Any other screens using the chart library probably need the same check.

The build itself is the first test, since every unresolved short name fails to compile. Beyond that, a test should inspect the configured chart. The bottom axis should have granularity 1, grid lines and axis line off, and text size 7.5. The left axis should have text size 8 and no limit lines. The data set should have line width 1.8, circle radius 3.6 and no circle hole. The data's value text size should be 8. A test like this pins down that the rename preserved behaviour rather than just compiling.